The camera video test opens the media screen directly with a bare intent for album 2001 and stops once the clip is published. That is not how a user gets there: they tap the add-hi button on the album page, and after publishing they land back on that page. Nothing checks that return. I want the test to follow the real path in both directions. It should confirm that the new video hi leads the "mine" list with its server-generated cover loaded, and that tapping it opens the hi pager on that same hi.

Right now `openMedia` signs in as alice on a phone profile and starts `ThMediaActivity` from `ThMediaActivity.createIntent(application, "2001")`. Any extras the album page would normally put on that intent are skipped. So is the `startActivityForResult` contract between the two screens. The long publish test ends after the assertions on the published file: luma compared against the clip, the decoded value near 69, and the clip still existing. No assertion reaches past the media screen.

To cover the return path, the test needs a real album page that started the media screen for a result. I'll change `openMedia` to launch `ActivityDetailActivity.createIntentForAlbum(application, 2001, "test")` and wait until `R.id.fragmentContainer` has a fragment, because the add-hi button is probably not usable before that. Then I click `R.id.th_add_hi` and take the intent from `getNextStartedActivityForResult()`. I keep both the activity and that intent in fields so the publish test can feed the result back later. Starting the media screen from the captured intent, rather than building one by hand, means the test exercises whatever the album page actually sends. Other tests calling `openMedia` get the same setup. They should be unaffected as long as the captured intent still carries album 2001, though I should check they don't rely on the old hand-built extras.

Robolectric doesn't deliver results automatically, so I hand them down the chain explicitly. First the preview's result code and intent go to the media activity under the existing `request`. Then the media activity's result goes to the album page under the captured intent. After that I idle so the album page can react. Most of the work lives outside this test. The album page has to refresh or insert the new hi into its list when it gets that result, and the other files are where that happens.

For the assertions, I read the list fragment from the container and wait until its leading feed item has the `hid` the server returned for the publish. The accessor that returns that item is `adjustStatusBarHeight()`, an unclear name for what it does, but it is what the fragment exposes. A server-side refresh is asynchronous, so waiting is right and a single check after idling would be flaky. The cover is a frame the server extracts from the video. I parse its pic URL and wait until Fresco's image pipeline holds it in the bitmap memory cache. That proves the image was actually fetched and decoded, not just that a URL was set.

Last, I tap position 0 in the `RecyclerRefreshView`'s inner RecyclerView, take the next started-for-result intent, and start `ThHiDetailActivity` from it. The pager plays the downloaded video through a file descriptor, and FFmpeg is never given a path for it. So I install a `ShadowMediaPlayer` media info provider with a 6900 ms duration before starting, or playback setup would fail. The check reads the `LIST` extra as a list of `FeedItem` and confirms the item at the `th_hi_pager`'s current index has our `hid`. That catches both a wrong list and a wrong starting position.

The edge cases this pins down are ordering, since the new hi must be first and not merely present, and timing, since the cover only exists once the server has taken it. The test also covers the case where the album page fails to refresh at all; the wait on the feed id would then time out.